Several local variable names no longer match what they hold. Examples are an "m"-prefixed local in the surah spinner adapter, "date" holding an ayat number, "urdu_entry" for tafseer text, and "TempDir" capitalised like a type. Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

In SurahSpinnerAdapter's getView, the one-based surah number string, position plus one, sits in a local called mNumber. That "m" prefix usually marks a member field, so a reader could take it for one. The same kind of naming drift appears elsewhere. In BookmarkAdapter a TextView named date shows getAyatNumber(). TafseerAdapter uses urdu_entry for the tafseer text view. MainActivity has a local TempDir, and AyatLoadTask has stringTAfseer. I'm renaming each one to say what it holds: number, ayatNumber, tafseer_entry, tempDir, tafseerTexts.

These are purely local renames. Each variable's scope is one method, so nothing outside it refers to the old names. I'm leaving the view IDs alone, such as R.id.date_entry, because renaming resources would also touch the layouts and widen the change. A test can't see any of this. The only check is that the project still compiles and that the spinner still shows 1 through 114 for the surahs.